The base fragment binds its view model and itself to the layout by passing raw integer variable IDs to setVariable. These numbers silently break when binding variables are added or renamed. Binding should refer to variables by name, so layouts keep receiving the right objects.

Right now BaseFragment calls setVariable(6, getViewModel()) and setVariable(2, BaseFragment.this) during its one-time binding setup. Those integers only mean "viewModel" and "fragment" because of the current ordering of generated binding IDs. If a layout gains a variable, the ordering can shift. Then setVariable quietly returns false or casts the wrong object, and nothing fails at compile time. The same magic numbers appear in BaseActivity, the view holders, and the hand-written binding implementations' setVariable and notifyPropertyChanged checks, so they all have to move together.

I'll import the generated BR class and use BR.viewModel and BR.fragment here. I'll do the same with BR.activity, BR.item and BR.viewholder elsewhere. A local constants class would just re-create the fragility. The lifecycle owner and executePendingBindings calls stay as they are. A test should check that a fragment's layout actually receives its view model and fragment instance after binding.